Every presenter that sends the user back to login on code 300 has to cast its `view` field to its own contract's view type before calling `openActivity`. The casts are noisy, repeated in every presenter, and fail only at runtime if the wrong view is attached. The view should already have the right type.

In `CabinetInfoPresenter`, `view.showToast` works on `view` as it is. For `openActivity`, though, `view` is cast to `CabinetView`, which is imported only for this cast. Many other presenters follow the same pattern with their own contract's view interface. `CardListPresenter` and `CardPackPresenter2` also cast before `showCards` and `showCardPacks`. The cause is that the presenter's `view` field is typed more loosely than the contract's view.

Rather than keep the casts, I want the presenter base to carry the concrete view type, probably as a generic parameter that each contract's presenter binds to its own view. Then `view.openActivity(NewLoginActivity.class)` compiles directly, and the `CabinetView` import can go. That base and contract wiring still needs a check so every presenter binds the matching view. Behaviour on codes 100, 300 and the default branch should stay the same. The build itself is the main test: it should compile without any casts. A check that code 300 still shows the toast and opens `NewLoginActivity` would be a useful addition.